The gradient background panel class has an opaque name, MCIL50, that says nothing about what it does: a horizontal list of background items that loads and applies the chosen drawable. Give it a descriptive name so the activity, the row holder, the factory and the tests read clearly.

MCIL50 extends ListPanelView<Drawable>, holds a list of BackgroundRepository.BackgroundItem, and hands the loaded drawable to applyResult. Its javadoc is the only thing that tells you what the panel does, yet the name is unclear. MCFxSquareMainActivity builds the gradient panel from it, and BackgroundListViewHolderFactory keeps it as its owner. The javadoc of BackgroundListItemHolder refers to it by name, and the activity test casts to it when it applies a GradientDrawable. I am renaming it to BackgroundItemsPanelView. That matches the style of the sibling BackgroundPanelView and RatioPanelView and describes the role rather than the gradient use, because the class takes any item list.

This is only a rename with no change in behaviour. The class moves to the new file name, and I update every reference: the activity import and constructor call, the factory field and constructor parameter, the holder comment, and the fully qualified cast in MCFxSquareMainActivityTest. The test needs no new assertions. It should still show that applying a GradientDrawable through the panel sets a GradientDrawable background. I still need a search for any other use of MCIL50 in layouts or reflection.